Stopping, ignoring or deleting a rom while it is downloading can freeze the app. The call that handles the stop waits for the running download to end, but that download cannot finish its wrap-up while the stop call is still in progress, so neither side moves on. When this happens, the state of the stopped rom is never saved, no broadcast goes out, and the next queued rom never starts. The wanted outcome is that stop, ignore and delete return promptly, the ended rom's state is saved and broadcast, and the next queued rom begins.

Right now `downStop` is a `synchronized` method on the service. The download thread's `run`, once `downLoader.download()` returns, takes the same monitor through `synchronized (DownService.this)` before it does any wrap-up. That wrap-up reads the queued roms with `dbFile.getRomInfo(4)`, promotes the first one to state 0, renames the file and stores state 2 on finish or stores 1 or 3 on stop or delete, broadcasts, and then either starts the next rom or clears `downing`. The comment at the top of that block says that `downStop` waits for this end.

That is the cause of the hang. If `downStop` holds the service monitor while it waits for the thread to finish, the thread sits at the entry to its synchronized block and cannot finish. The thread can only end by getting past that block, and `downStop` only lets go of the monitor once the thread has ended. Neither side moves. I still need to look at exactly how `downStop` waits, whether it joins, polls `downing`, or loops on the state. Any of these would stall for the same reason while the monitor is held. If `downStop` runs on the main thread, the app also stops responding. The `CANCLE` and `FINISH` messages sent to `mHandler` would then never be handled either.

The code suggests other ways out. I could keep the lock and have `downStop` wait with a timeout. I could move its waiting outside the synchronized region. I could use a separate lock object. A timeout only hides the stall and leaves the outcome depending on timing. Splitting `downStop` would mean reworking its branches for the four actions, which I would rather not disturb. The simplest fix that removes the cycle is to drop both pieces of synchronization: take `synchronized` off `downStop` and remove the `synchronized (DownService.this)` wrapper in `run`. I keep everything inside the wrapper in the same order, only moved out one level. The queued rom is still stored as downloading before the broadcast that ends the current one, so the count of downloading roms that this broadcast triggers already includes it. `addNotify` is still incremented before `FINISH`. The stale comment about `downStop` waiting goes, and the other comments are reflowed to the new indentation.

The edge I have to think about is the one the lock was meant to cover. That case is a rom that `downStop` queues with state 4 just after the thread has called `getRomInfo(4)` but before it clears `downing`. Without the monitor, this ordering depends only on what `downStop` itself checks, probably `downing` or `downThread`. I need to read `downStop` again to see whether such a rom would be left in state 4 with nothing running, and whether a second thread could start. The start path through `setRomInfo` and `start()` also deserves a look.

Nothing else should need to change for this. Both edits stay in this class, and the DB calls, broadcasts and handler messages keep their current meaning. The doc comment on `downStop` still describes its actions and return value correctly.

A test should stop a running download while another rom is queued. It should check that the stop call returns, that the stopped rom ends up stored with state 1, and that the queued rom moves to state 0 and begins downloading. Delete should give state 3 in the same way. A download that runs to the end should have its extensionless file renamed to the full name, its state stored as 2, and a finish notification with a new id each time. With nothing queued, `downing` should be false afterwards. A stop issued just as a download ends, with another rom being queued at the same moment, is the case I most want covered.